Mock tests load a chapter's MCQs through their own private copy of the asset reader instead of the loader the quiz screens already use. Taking a saved mock test should load each chapter's MCQs the same way a quiz does and start with exactly the questions picked, under the test's title.

When a saved test is taken, MockTestsFragment maps each picked item's chapterKey to a chapter file. It uses chapterKey minus one, since chapter ids start at 1 in list order. It caches that chapter's MCQs in chapterMcqs by fileName and keeps the ones whose id matches mcqKey. The MCQs come from a static readMcqs on SelectMockQuestionsFragment, which opens "mcqs_2/" plus the file name. That duplicates the asset-reading logic the quiz code already has. I plan to delete the helper from SelectMockQuestionsFragment and have both fragments call QuizSettingsViewModel.readMcqs.

That reader probably takes a path relative to the assets, so both callers have to prepend "mcqs_2/" themselves. The cache should still be keyed by the bare fileName. Two things still need a look: whether the shared reader returns an empty list on a bad file, as the old helper did, and whether its signature matches. A test should create a test from chapter 2 with questions 1 to 10, save it as "Second chapter", and take it. It should then check that the quiz's MCQs are exactly those ten keys and that the config title matches.